In the two-photo frame editor, picking a photo for a slot does not make that photo the one being edited. Later edits can land on the other slot, or on nothing. The photo just picked should become the edit target.

When a pick result comes back, the handler for each slot does several things. It sets the decoded bitmap on ivEditor1 or ivEditor2, and makes ivEditor2 focusable in touch mode. It also attaches a fresh MultiTouchListener, which resets pan, zoom and rotation. It never touches currentEditView. That field probably decides which image the editing tools act on. After a pick it still points at whatever was chosen before, or is unset if this is the first photo. The user expects to be working on the photo they just added, so that is the cause.

The fix is to assign currentEditView to the matching ImageView right after the new listener is attached, once in each slot's branch. I could instead rely on a touch to select the view, but a user who picks and then goes straight to a tool never touches it. The FileNotFoundException path should leave currentEditView alone, because no new image was set.

A test should add a photo to each slot in turn and check that the edit target follows the latest pick.